SymptomDuration's constructor takes a StringKey, so its constants cannot be declared with the plain integer resource IDs the label lookup now uses elsewhere. Each constant needs to be built from an integer key and still resolve its label through the shared registry.

Right now each SymptomDuration constant passes a StringKey into the constructor. The constructor hands it to SymptomTextFactory.createTextValue together with LabelResolver.registry to build the descriptor. The position field comes from declaration order, so ONE_MINUTE_OR_LESS is 1 and MORE_THAN_1_HOUR is 4. I change the constructor parameter to an int and drop the res.StringKey import. This is narrower than adding a second constructor or a conversion helper that keeps StringKey alive in this enum.

Other things need a check. createTextValue probably needs an overload or new signature that takes an int. The constant declarations need integer IDs in place of StringKey values. Other SelectableOption enums that call the same factory may need the same change. Declaration order stays the same, so position values don't move. A test should pin down that each constant still resolves to the expected label and that positions stay 1 through 4 in order.